Submitting a score sometimes fails without any sign: the player's world rank never updates and nothing is logged. Server replies that carry stray whitespace around the rank number are rejected, and device IDs or package names with reserved characters can corrupt the submitted form. Score submission should send well-formed form data, read rank replies reliably, and make failures visible in the logs.

In ScoreSubmitter the request body is built by concatenating user_device_id and package_id straight into a form-encoded string. Any &, = or + in those values would split or alter the fields on the server side, so I'll URL-encode userid and packageId as UTF-8. The analytics sender builds its body the same way and needs the same encoding for its Base64 values. When the reply contains "rank", the code takes the part after the colon and passes it to Integer.parseInt. A space or trailing newline in the reply makes parseInt throw. The catch block is empty, so that exception disappears and setRank is never called. Trimming the substring before parsing fixes that case.

I'll also print the stack trace in the catch. That is the smallest change that makes future failures visible, and it keeps the method's existing swallow-and-continue contract. The DataInputStream is never closed, so I'll close it once the read loop finishes. A test should feed a reply like "rank: 12\n" and check that rank 12 is stored. It should also check that a device ID containing & or + reaches the server as one intact field.